In BitmapLoader.calculateInSampleSize, the locals have unclear numbered names like height2, width2, height3 and width3, and the int fields are cast to Integer for no reason. The method should read clearly: plain dimension names, named half-sizes, and no pointless casts. The sampling result must stay exactly the same.

calculateInSampleSize reads options.outHeight and options.outWidth through needless (Integer) casts into height2 and width2. When either exceeds the requested size, it halves them into height3 and width3. It then loops, breaking once height3 / inSampleSize < reqHeight or width3 / inSampleSize < reqWidth. The numbered names hide that the second pair are half-dimensions. The casts box and unbox a primitive for nothing. I'm renaming to height, width, halfHeight and halfWidth and dropping the casts. I'm not restructuring the do-loop, because the aim is readability with identical behaviour, and the doc comment's worked example depends on that exact arithmetic.

The same kind of rename cleanup goes into the seek listeners, MainActivity.findCachedView, BitmapLoadCallback and MoreAppsAdapter. None of it changes behaviour. A test should pin inSampleSize values before and after the rename. Cases to cover: an image already within bounds should give 1, a boundary case where the halved size equals the requested size, and the documented example that yields 2.